The biometrics setup prompt action no longer fits the app's shared APIs. The biometric prompt helper and the common dialog have moved to a consistent interface used across features, and this screen still builds its prompt and its permanent-lockout dialog the old way. Bring it in line so it compiles against the shared code, and so a cancelled prompt is explicitly accounted for.

Right now SetupBiometricsPromptAction builds the prompt through fragment.biometricPromptUtil.createFragmentPrompt, passing the auth message, the fragment and false. On the permanent-lockout error it shows CommonDialogFragment.showInLifecycle with messageText, button1Text and button2Text, and on success it runs OnBiometricsAuthSuccessCoroutine with the view model. Each invocation replaces whatever prompt the fragment held before. The shared pieces are being reworked across the project. Other callers such as FcmTokenErrorHandler and AccountAuthFragment are moving to positiveLabel and negativeLabel on the dialog, so this call site has to use those names too. Close maps to the positive label and "go to setting" to the negative one. Nothing changes in behaviour there.

For the prompt I call BiometricHelper.createFragmentPrompt and pass fragment.biometricHelper as the first argument, rather than calling a method on the fragment's util object. That probably means the fragment now exposes biometricHelper, which I need to check. The helper probably expects an onCancel callback, so I pass an empty one, which keeps a cancel a no-op on this screen. A test should confirm that the lockout error still shows the dialog under the biometricsErrorTag tag with the right labels. It should also check that a cancel does nothing and that a success still reaches the view model.